The country code list must keep showing each code with a leading plus, such as "+86". Today that label is built through a different string-builder helper than the rest of the code uses. It should use the project's common helper so the file builds consistently.

In the country code adapter, the row binding sets countryCode's text by starting a builder with the char '+' from CharBuilderFactory, appending countryRegionData.getCode(), and calling toString. Other code being reworked alongside this already builds strings with StringBuilderFactory, for example StringBuilderFactory.create(...) in the download worker and in Logger5. The char-based factory probably does not fit with that, or may not survive the cleanup, so this call site should move to the common helper. I use StringBuilderFactory.startWith with the string "+" so the visible result stays "+" followed by the code.

Nothing else in the binding changes: the name text and the selected and unselected colours stay the same. Before building, I still need to confirm that StringBuilderFactory offers a startWith that takes a String, and look for any other CharBuilderFactory callers. A test should check that a row for code 86 shows exactly "+86", with the plus before the number and no extra characters.